After a forced logout, the background submission test scans stopped services until it finds BackgroundSubmissionService. If that service is never stopped, the test dies with a NullPointerException instead of a clear failure. It should fail with a message saying logout stops the service.

Today, after activity.forceLogout(), the test loops on shadowOf(app).getNextStoppedService() until an intent's component class name equals BackgroundSubmissionService. The loop has no end condition for running out of intents. Once the queue is empty, the shadow probably returns null, and calling getComponent() on it throws a NullPointerException. A regression where logout no longer stops the service would therefore show up as a crash inside the loop. Nothing would say what behaviour broke.

I'll keep the scan but make it stop at either a match or a null intent. I'll track the result in a boolean and then assertTrue on it with the message "logout stops the service". That needs the assertTrue static import. Other stopped services that come before ours in the queue are still skipped, as they are now. The test should pin down that logout stops this particular service, not just that some service stopped.